The splash screen always forwards to home after a short delay, even for someone who has never registered. That means its create-profile and skip buttons are never usable. A new user should stay on the splash and get the buttons. A user already marked as authorized should still go straight on to home.

In onCreate, SplashActivity loads the logo and then reads the "authorized" boolean from PrefsUtils, but it throws the value away. It always falls through to the hand-off to HomeActivity, which uses NEW_TASK with CLEAR_TASK so Back doesn't return to the splash. So the flag has no effect, and the buttons are unreachable in practice. The fix is to branch on that read. When the user is not authorized, I call animateIntro() to bring the buttons in and return early, so the timed hand-off never gets scheduled. The authorized path stays exactly as it is. I'll also update the class and SPLASH_DURATION Javadoc, since the delay now drives either the hand-off or the buttons' entrance.

The tests need to change with it. The launch helper can no longer assume the timer carries a user into home. The new-user path should check that nothing has started after waiting, that both buttons are shown, and that tapping the skip button starts HomeActivity. A second test should set "authorized" to true and let 400 ms pass. It should then assert that the skip button isn't shown and that HomeActivity started with NEW_TASK | CLEAR_TASK.